The local variables that hold REST request and response objects have garbled or misspelled names, such as requeReturnsetDeviceRequest, respone and respon. These are in the camera removal dialogs, the camera lists and the update check. Rename them to clear, consistent names so the code is easier to read and maintain. Behavior must not change.

In the friend-camera removal dialog, doInBackground builds an NVRestAPIRemoveDeviceRequest from cameraNode.deviceID and stores it in a local named requeReturnsetDeviceRequest. It then passes that local to removeDevice. The name reads like a mangled mix of words, and it is unclear what it was meant to say. The own-camera removal dialog has the same local. Other spots use respone, respon, ret and deRest for get-devices and client-update calls. I want names that describe the object, so I'm using removeDeviceRequest in both removal dialogs, request for the get-devices calls, and response for the responses.

This is only a rename, so it has to touch every use of each identifier within its scope. In MycamList that means the null check and the read of response.devices. In MoreActivity, respon is an AsyncTask field used in both doInBackground and onPostExecute, so every reference has to change together or it won't compile. Each rename is local or private to an anonymous class, so no caller outside is affected. Nothing new needs a test beyond a successful build. The existing behavior around removeDevice, including removing list entries only when the call doesn't throw, stays as it is.